When a sprite set swaps in a new image whose id is above 127, the stored id wraps negative (200 becomes -56). Later drawing and releasing then use the wrong image, even though the correct one was loaded. Replacement should keep the real id for every valid image number. Separately, drawing one item should not reset the set's `bounds` field.

In the replace loop, for each slot whose `baseIds` entry matches `baseId`, the code releases the old image, writes `(byte) imageId` into `ids`, and then calls `ImageSet.loadImage(imageId)` with the full value. Loading and storing therefore disagree for any id from 128 up. Every later `drawFrameAt`, `getFrameRect` or `releaseImage` call reads that slot and gets the wrapped value. The fix is to store `imageId` unchanged, which means `ids` has to become a wider integer array. Its declaration, allocation and any code that fills it probably need the same change. I also want to check callers that read `ids` and might assume byte values. I keep the stored value and the loaded value identical instead of masking back on every read.

While here, I'm changing `drawItem` as well. It currently writes the frame rect into `this.bounds` and then sets it to null, so drawing a single item wipes whatever `bounds` held before. I'll use a local variable so that field is no longer touched. A test should replace an item with id 200, then check that `ids` holds 200 and that the set draws and releases that same image. A second test should confirm that `bounds` is unchanged after `drawItem`.